The response beans in com.ap.imms.beans map their JSON keys with a JsonKey annotation, imported from hf in some beans and from json in others. Move the beans to Gson's standard field-name mapping, keeping every existing key string exactly as it is, so that Gson parses responses into the right fields.

Right now GetMenteeListingResponse maps its fields with @JsonKey from hf: "RequestsList" onto mMenteeRequestLists, and "Response_Code", "Status" and "RewardPoints" onto the other fields. The Java field names have m-prefixes and lower-case starts, so they don't match the keys. A Gson-based parser that doesn't read this annotation would match by field name and leave those fields unset. Swapping each annotation for @SerializedName and changing the import is the smallest fix. I'd rather do that than rename the fields, because the getters, the comments and the callers all depend on the current names.

The same swap has to go through every sibling bean, including the ones that import json.JsonKey. Several keys need care: "RequestsList" is shared by two beans with different element types, and plural keys such as "MandalLists" and keys such as "Donation_Details", whose field and type are misspelled, must stay exactly as they are. RewardPoints stays a string. A test should deserialize sample JSON and check that each field is filled in, the list as well as the scalars.